The internal-frame class in app.form.editor that hosts an open form editor is named DocumentSource. The name is misleading: it is a window that callers cast to and check with instanceof, not a source of documents. It should be renamed to FormFrame across the codebase so the type says what it is. Behaviour must stay exactly the same.

FormOpenWorker holds two references of this type: the form it builds and the sourceForm it receives. It calls the static setEditorMode(true) the first time TemplateCatalog has no parent frame, and then constructs the editor window with the form id, stream, and copy flag. Other code uses the type the same way. FrameDesktopPane tracks it with instanceof next to DocumentFrame and XmlFormFrame. PartnerFormPanel and the search2 listeners cast the active window to it to reach getEditor(). A name like "source" hides that it is a JInternalFrame. I'm renaming the class itself rather than adding a subclass or alias, because an alias would leave the instanceof checks and casts ambiguous.

The rename touches every importer: MainWindow's openDocumentInWindow and openDocumentWithLinks signatures and their Javadoc, the DocumentState renderer field and its accessors, the TreeMerger constructor, and the casts in the search2 classes. The parameter names such as docSource and fDocSource can stay. Reflection or configuration that names the class by string probably still needs a look. A compile of the whole project is the main check. A test should confirm that opening a form still registers the frame as tracked on the desktop and that editor mode is set only once.